The video player needs a test that pins down how it caches videos served over HTTP. The first time a video is opened, it should be downloaded into the video cache directory once, recorded, and played from that local file, with the play button usable. When the same video is opened again, it should play straight from the cache without being fetched a second time or getting a duplicate record. If the record exists but the cached file has been deleted, the player should fetch the video again and still keep only one record. Offline playback and bandwidth both depend on this behaviour.

The existing tests in this class open a VideoPlayer, check that it starts playing, and check what the player button shows. None of them look at what happens to a video whose URL is http. That path goes through CacheManager: a download record is looked up via querydownVideo, and the file is expected under BaseConst.VIDEO_CACHEPATH. Nothing currently guards the cache-hit path or the stale-record path. A regression could download the file on every open, or keep pointing the player at a file that is gone, and no test would catch it.

I'll drive it end to end, the way the other tests do. I apply the "星驰_2015" package, open VideoActivity, wait until the list has two entries, click the first entry's play icon, and take the started intent. Reusing that same intent for three player launches keeps the scenario realistic. For the first launch I wait until cm.querydownVideo("71") returns a record. Then I compare the cached file's length with the stub server's v71.mp4, check that the media player's source URI is the cached path and not the URL, and check that video_playBtn is enabled.

Proving that no second download happens is the subtle part. Counting network calls would couple the test to the download mechanism. Instead I set the cached file's lastModified to a sentinel value and open the player again. After a short settle, the file's timestamp must be unchanged, because a rewrite would change it. queryList(VideoDown.class) must also still hold exactly one row. The source URI must again be the cached path.

For the third case I delete the file but leave the record in place. The player should notice the missing file, drop the stale record, and download again. I wait until the player exists and the file is non-empty again, then assert that there is still one record, so no duplicate remains. The test needs imports for CacheManager, VideoDown and java.io.File. Whether the production code already satisfies all three cases still needs a check against the player's load path.